The generated endpoint model class Key annotates its fields with itself, com.valbeno.android.mycar.rate.exchangerateendpoint.model.Key, instead of the Google API client's field-mapping annotation. Key is a class, not an annotation type, so this does not compile, and the client library cannot map JSON properties onto these fields. Key should compile, and its fields should serialize and deserialize correctly again.

Key extends GenericJson and declares fields such as ancestors, id, kind, name, nameOrId, namespace, parent and projectId. Each is marked with the fully qualified name of this same model Key class. Key is an ordinary class, so using it as an annotation is a compile error. Even if it compiled, the Google client's JSON layer only recognizes fields marked with com.google.api.client.util.Key. Without that marker these fields would not be picked up when parsing or writing JSON. The cause is almost certainly a name clash. The model class is called Key, the annotation's simple name is also Key, and the annotation's package got rewritten to the model package.

The fix is to point every field annotation back at com.google.api.client.util.Key, keeping it fully qualified so the clash cannot recur. The parent field's type must stay the model Key, since it refers to the datastore key itself. Only the annotation changes there. @JsonString on id stays as it is. Other generated model classes in the same package probably have the same mistaken rewrite and still need a look. A good test round-trips a Key through the JSON factory, with id as a quoted string and a nested parent, and checks that every field survives.